Users who are logged in still get sent to the login screen when they tap a file in the file scan list, and other screens misjudge login state the same way. Login detection should recognise the stored token so logged-in users aren't asked to log in again.

When ZZApplication.isShowAd is set and the user is not VIP, the item click handler in FileScanActivity reads the "tokenid" preference alongside "userPhone". If either is empty, it opens LoginMainActivity. The token is probably saved under "token" now, so I still need to confirm that in the login flow. If so, "tokenid" reads back empty, and a logged-in user always looks logged out. I'll switch this reader to "token" rather than writing the token under both keys. One key avoids the two drifting apart. I keep the local variable name tokenid as is and only update the comment so it names the right key.

The same lookup appears in OrderFragment, AudioRecognizerActivity, ImageOcrActivity, HistoryListActivity, Native_GetTextActivity and HomeNewFragment. All of them need the same fix, and I'll search the project for any remaining "tokenid" reads. Installs that have only "tokenid" stored will probably show as logged out once until the user logs in again, which seems acceptable. A test should pin down two cases. With "token" and "userPhone" both set, a file tap in the isShowAd non-VIP path must not open LoginMainActivity. With either one empty, it must.